The document decoder in the filter engine no longer builds against the current analyzer and clock libraries. The shared logger is now reached differently, the payload type checks have a new calling form, and the UTF-8 constant has been renamed. It also has two behaviour problems. Uncompressed bodies are decoded from the whole backing byte array, not just the bytes actually received, so stale or padding bytes can end up in the text. Charset names are uppercased with the JVM's default locale, so lookups can fail on some systems. The decoder should compile again and produce correct text in both cases.

Right now `DocumentDecoder` logs through `AnalyzerHelper.logger` and calls `Payload.isText(type)`. Both text decode paths fall back to `Encodings.UTF8`. The logger has moved to a package-level `logger` in `com.garvivel.analyzer`, and the `Payload` checks are now extension functions. The callers already show the new form, with `with(Payload) { type.isTextLike() }` in `Analyzer` and `with(Payload) { contentType.isTextLike() }` in `ResponseContent`, and `Usc2257Check` already imports the package-level logger. So I switch the import, the four log calls and the text check to match those callers. I also move to `Encodings.UTF_8` in the identity branch, in the fallback branch, and in the final `decStream.toString` call.

The real bug is in how `content.content` goes into `TextFeatures.decode`. The response holds a byte array plus a separate `size`, which tells me the array can be larger than the bytes actually filled. Both the identity-encoding branch and the "decompression produced nothing" fallback pass the raw array. Everything past `size` then gets decoded into the document text as well. I decode `content.content.copyOf(content.size)` instead. A copy is simpler than adding offset and length to `TextFeatures.decode`, since I don't know how many other callers that method has. One assumption needs checking: `copyOf` pads with zeros if `size` is ever larger than the array, so `size` must never exceed the array length. I should confirm that in `ResponseContent`.

Charset resolution calls `toUpperCase()`, which uses the default locale. Under a Turkish locale, a lowercase `i` in a name like "windows-1252" becomes a dotted capital I. `Charset.forName` then fails, and we log "Unsupported charset" for a perfectly valid header. `uppercase(Locale.ROOT)` makes the lookup independent of the locale, and it also replaces the deprecated call. The loop that walks through the options and its `IllegalCharsetNameException` handling stay as they are.

Other pieces move in step with this. `Analyzer` now calls `decode(document.content, 0, document.content.size)`, so the decode entry point's parameters need to match that call. `scoreLanguages` loses its stray `exclusions` parameter. `Usc2257Check` fixes its bound to `windowStart + length`. None of these touch the decoding logic here beyond that signature. Error handling stays the same: any exception is logged as "document processing error" and decode returns null. The decompression path still keeps partial output and reports a fatal error only when nothing was read.

Tests should pin down four things. First, an identity-encoded body whose backing array is longer than `size`, with junk after `size`, must decode to exactly the first `size` bytes. Second, the same must hold on the fallback path, where a claimed gzip body isn't really compressed. Third, charset detection must still resolve a lowercase charset name containing `i` when the default locale is set to Turkish. Fourth, a content type that isn't text and isn't an image must still produce null.